DatePickerView and several sibling views and fragments call Kotlin runtime helpers through unclear package names (m.Unit, m.y.c.Function1, m.y.d.Intrinsics) and single-letter methods such as f and b. The code is hard to read and depends on those odd names resolving. It should use the standard Kotlin runtime classes, with the same null checks and the same behaviour.

Today setDatePickListener null-checks its listener with Intrinsics.f, passing "<set-?>" as the name. getDateValue looks up tv_option, checks it with Intrinsics.b, and returns null while the text is still the placeholder "mm/dd/yyyy". The import block pulls Unit, Function1 and Intrinsics from the m.* packages.

How each call is used tells me its meaning. f guards an incoming parameter, so it maps to Intrinsics.checkParameterIsNotNull. b guards a returned value, here the result of findViewById, so it maps to checkExpressionValueIsNotNull. Unit and Function1 move to kotlin and kotlin.jvm.functions.

I could also rewrite these checks by hand or drop them. I'm keeping them instead: the error messages stay the same, and the code matches the other views that get the same treatment. Those are VerificationItemView, ToLTransferRequestCustomView, FiveGFragment and AccountNominationView, plus probably more. ToLTransferRequestCustomView also needs r_2.s replaced with StringsKt.contains and j_2.d replaced with CollectionsKt.emptyList. I still need to confirm that the kotlin-stdlib version on the classpath exposes these Intrinsics methods.

Tests should pin down three things. A null listener must still throw. getDateValue must return null for the placeholder and return the picked text otherwise.